The site search in the site selection screen relies on a one-off predicate type that does not fit the Apache Commons Collections filtering used elsewhere in the app. Site search should work with that common predicate type so site lists filter like other searchable lists, such as page references.

Today the site search matcher implements `filter.Predicate` and exposes `matches(Object site)`. It casts the argument to `SiteEntity` and does a case-insensitive substring check against its `toString()`, with an empty query matching too. The project has several near-identical local `Predicate` interfaces (`app.util`, `app.util.functional`, `app.function`, `functions`) whose methods are named `matches` or `test`. Other matchers such as `TextMatcher` already implement `org.apache.commons.collections4.Predicate`. Picking yet another local interface would add to that spread, so I am moving the site matcher to the commons-collections4 interface and renaming its method to `evaluate`. I am keeping it raw, over `Object`, so the cast and the matching logic stay exactly as they are.

Callers still need a look. Anything that calls `matches` on this matcher, or hands it to a filter expecting `filter.Predicate`, probably has to pass it to a commons-collections filtering call instead. Once nothing else uses `filter.Predicate`, it may be removable. A test should filter a list of `SiteEntity` and check that mixed-case substrings match, that non-matching text is dropped and that an empty query keeps every site.